Two problems on the add-incident screen. The distance saved with a new incident is cut down to whole kilometres, so 7.953 km is stored as 7 and any trip under a kilometre becomes 0. Also, tapping a call from a hidden or withheld number in the call history should open a new incident with an empty phone field. Dispatchers need both the exact distance and the ability to log anonymous callers.

The current test for adding an incident expects `distanceInKms` to be 7.0. That expectation comes from the integer division in `AddIncidentActivity`, where `distanceInMtr / 1000` drops the fraction before the result widens to double. The stubbed distance response probably returns 7953 metres, so once the division uses 1000.0 the stored value is 7.953. I keep the delta at 0. Dividing by 1000.0 gives the nearest double to 7.953, which is the same double the literal parses to, so an exact match is safe.

The hidden-caller case needs a new test. When the chosen call record has no number, `vo.getPhoneNo()` is null, and the substring that keeps the last 10 characters would throw. I guard it with `TextUtils.isEmpty`, so a null or empty number gives an empty field. In the test I give a `RoboCursor` to the shadow content resolver for `CallLog.Calls.CONTENT_URI`, with one incoming call whose cached name and number are both null and whose date is the current time. The test then opens incidents, taps the fab, taps the first `rv_call_history` row, and checks two things: the screen settles on `AddIncidentActivity`, and `et_pnp` is empty. A crash or a wrong screen would fail it.